The EMT request screen's account-selector callbacks return the unclear type `vq.u_2` and its `u_2.a` value. That type doesn't say what it means, and other screens are being moved off it. These callbacks should return Kotlin's standard `Unit`, with behaviour unchanged, so the Java-to-Kotlin interop reads clearly and stays consistent.

In EmtRequestFragment, four private handlers each do their side effect and then return `u_2.a`. They are `onAccountCollapsed` (calls `showFullForm`), `onAccountExpanded` (calls `showAccountSelection`), `onAccountSelected` (casts the `SelectableAccount` to `Account` and calls `presenter.showAccountDetails`) and `onAccountError` (calls `showEmptyAccountError`). Their return type exists only so they fit the Kotlin function types the selector component probably expects. Those types are defined in terms of `kotlin.Unit`, so naming `Unit` and returning `Unit.INSTANCE` is the natural fix. Adding a local alias or wrapper would just move the opaque name somewhere else.

The side effects stay exactly as they are. Only the import and the four return types and values change. The same swap is happening across the other EMT send, fulfillment, confirmation, add-contact and loan fragments, so the `vq.u_2` import can go everywhere. I still need to check that the selector's callback parameters are typed as `Function0<Unit>` or `Function1<SelectableAccount, Unit>`, so the method references still compile. Tests should confirm that collapsing, expanding, selecting and erroring still drive the same fragment and presenter calls.